Tapping a push notification today does not take the user to what the notice is about. The push payload carries extra fields naming a type and an id, such as a crowdfunding product or a post. Those fields are lost, and the app opens as if it had been started from the home screen. What we want is for a tap on a notice to open the app at the product or post it names. Campaigns point people at specific content, so dropping them on the main screen wastes the click.

On startup the application object sets up preferences, the API client and the push agent. On a first start it registers the device. It does nothing about what happens when a notice is clicked, so the push library falls back to its default behaviour and simply launches the app. The notice's extra map, which holds "type" and "id", is thrown away. The launch path can already carry a "launchBundle": LauncherActivity hands it on to MainTabActivity, which presumably routes on it. Nothing fills that bundle from a push today.

I'll install a UmengNotificationClickHandler on getPushAgent() in onCreate and override launchApp. The handler copies msg.extra into a HashMap, stores it as a serializable under "launchBundle" inside a Bundle, and starts LauncherActivity with that Bundle as the "launchBundle" extra. Going through LauncherActivity rather than opening the detail screens directly keeps the normal start sequence, and the type-to-screen routing stays in one place downstream. Because the context here is the Application, the intent needs FLAG_ACTIVITY_NEW_TASK. msg.extra can be null for a notice with no extras, so I fall back to an empty map and never put a null in the bundle. I copy into a fresh HashMap because the extra map's concrete type may not be serializable. I still need to check that MainTabActivity reads the "launchBundle" key as a map with "type" and "id" values. That reading happens elsewhere.

The test should act as the push service. It builds a UMessage, calls the registered handler's launchApp, runs the started LauncherActivity and then the main screen, and checks what the main screen starts. Type "CROWDFUNDING" with id "2" should reach ActProductDetail showing that product's name. "POST" with id "3" should reach ActPostDetail loading the post's page URL.